The navigation destination listener in the startup flow still relies on old APIs. It uses an unclear color constant, goes through a `.instance` accessor on the splash definition, wraps a single route with a collection helper, and takes a platform `Bundle` for the listener arguments. Move it onto current navigation and Compose types so it keeps compiling alongside the wider splash rework. Leaving the screen must still reset the system bars to transparent.

Right now `onDestinationChanged` takes a `Bundle?` for its arguments. It compares the route against `SplashScreenDefinition.instance.toUriString()` and passes `U_2.g` to both `setNavigationBarColor` and `setStatusBarColor`. It also builds its splash-route check with `CollectionUtils.asList`. The name `U_2.g` is unclear. I read it as a transparent color, because the comments talk about resetting the bars, so I replace it with `Color.Transparent`. The splash definition gets referenced directly without `.instance`, which probably means it is now an object; I still need to confirm that. `CollectionUtils.asList` becomes plain `listOf`. The listener signature moves to `SavedState?`, which the newer navigation library uses for arguments.

The behaviour stays the same. `windowDecorations` works as a one-shot flag: on the first non-splash route the code sets the background drawable and clears the navigation bar, then sets the flag to false. The status bar reset runs on every non-splash route. A null route is not equal to the splash URI, so it counts as non-splash in both checks. I leave that as it is. A test should check that the splash route touches nothing. On the first other route it should set the background, the navigation bar and the status bar, and flip the flag. Later routes should only reset the status bar.